Tapping a push notification for a calendar event from the tourist data, where the event is Hungarian but the app's content language is English, does not open the right event page. The page should show the event in its own language, and a test should cover this.

Today the existing test only checks a push for event "1", which opens a page with "<h1>Búcsú</h1>". In CPNativeEvent the Event is looked up with the page's current `lang`. The event instance carries its own language through `getEventLang()`, though. So a Hungarian tourist event viewed while the content is in English is looked up in the wrong language and probably comes back missing or wrong. I look it up by `eventInstance.getEventLang()` instead. Forcing the UI language would break other pages. The language belongs to the instance, and the instance already records it.

I extend tapOnAPushForACalendarEventOpensItsPage. I keep the home activity, sync the tourist data, and cancel the old notifications so that `lastNotification()` picks up the new one. Then I push event "302" and assert that the page has both the "Búcsú" heading and the Hungarian paragraph "Ünnepi szentmise és vásár.". The second check proves the Hungarian record loaded and not just a title.